After a successful payment on the order cash screen, the app still shows the payment timeout dialog. Paying a second time also does not restart the countdown cleanly. A successful payment should go straight to the success page with no timeout prompt, and each new payment attempt should start a fresh countdown.

In the loop labelled orderList, when an order comes back paid, the code notifies the "balance_account" receivers, calls gotoPaySuccessActivity and finish(). It then falls through to showTimeOutDialog(), because nothing leaves the lambda once the match is handled. So the user gets a timeout prompt on top of a successful payment. A labelled return@orderList right after finish() stops that processing, so the timeout dialog only appears when no paid order is found. I still need to check that returning from this lambda exits the whole handler and not just one iteration. If the orderList label sits on a forEach, it would only skip to the next element, and I'd need a different exit.

The second problem is in the branch that sets "订单支付中". It sets mHandlerWork and shows payDialog but never resets the counter. A repeat attempt therefore inherits whatever mMsgCountDown was left at, and a stale message 0 may still be queued, which would give two tick chains. I reset mMsgCountDown to 60 and call mHandler.removeMessages(0) before the first tick is posted. Tests should cover two things: a paid result opens the success screen without the timeout dialog, and a second attempt counts down from 60 at the normal rate.